The Robolectric tests that start the app's own server (ServerTest, NetworkClientTest, DownloadManagerTest and the StartApp runner) break in confusing ways when port 9768 is already held by another process, for example a second test run on the same machine. The app's server never comes up, and later steps fail with unrelated-looking errors. The tests should tolerate a briefly busy port. If the port stays busy, they should fail clearly and say that the port is taken.

As I read it, `ShareOnWifi` keeps its running server in the private `mServer` field. When the port cannot be bound, that field stays null. The test setups never check for this: they go straight on to `PeerSetup.setWifiAddress` and the HTTP calls, so a busy port shows up as a failure somewhere far from its cause. The app already exposes `reConnectToOpenPort()`, so the fix is to retry binding rather than add a new mechanism. I read `mServer` by reflection because there is no public accessor, and the tests already use `PeerSetup` for this kind of plumbing.

I'm adding one shared helper in `PeerSetup`. It loops while `mServer` is null and less than 60000 ms have passed: it sleeps 500 ms, then calls `reConnectToOpenPort()`. If the field is already set, the loop does nothing and setup costs nothing extra. Afterwards `assertNotNull` fails with a message that names `Server.getOpenPort()` as taken by another process. The helper casts the `Application` to `ShareOnWifi`, which assumes the test application is that class; that probably holds under this Robolectric config. Each setUp calls the helper right after getting the application and before setting the Wi-Fi address. To check it, I would hold the port from another process and confirm the test either recovers once the port is freed or fails with that clear message.